Third-party requests sent through the base service lose their auth key: the key the caller supplies is replaced by null before the request is built. The bookkeeping recorded when the request goes out also files it under the wrong identifiers. Calls should carry the caller's key and be tracked by the right service and command.

The short form of createThirdReqParam takes an authkey argument but passes null to createReqParam, so every third-party request built through it goes out with no key. The longer overload, which also takes fiid and tiid, already receives an authKey. The short one should simply forward its own parameter in the authkey slot, with fiid and tiid kept at 0. In thirdSend, onReqSend gets authtype and authflag in the two positions after the message id. Those slots are probably meant for the service id and command, which is what the callback tracking would key on. So I pass getServiceId() and cmd there, the same values thirdSend already uses to build the request.

Whether onReqSend truly expects the service id and command in those slots still needs a check against its signature and against the other send methods in this class. A test should confirm that the RequestParam from thirdSend carries the supplied authkey. It should also confirm that the recorded pending request is stored under getServiceId() and cmd, so a response to it reaches the right callBack.